The launch and dock code passes item bounds around as the opaque `w0.c_2` type, read through fields `a`, `b`, `c`, `d`, and some callers cast an `app.geometry.Bounds` into it. The bounds should use Compose's standard `Rect` everywhere, so the code is readable and the types line up without casts.

Right now `KeyEventHandler`'s default branch casts its argument to `w0.c_2`, null-checks it as "bounds", and hands it on together with the View, Context and AppEntry fields. That probably ends in `launchApp`, which reads `c`, `a`, `b` and `d` as right, left, top and bottom to build a scale-up animation. `BoundsListener` and `DockSync` cast `app.geometry.Bounds` to `w0.c_2` before that call. The field names hide their meaning, and the casts only hold if the two types really match. I'll move everything to `androidx.compose.ui.geometry.Rect`. That makes `launchApp` read `left`/`top`/`right`/`bottom`, and the empty case becomes `Rect.Zero`. I'm not adding a conversion layer between the old types, because that would keep both types alive.

In this file it only takes the import and the cast. The producers have to emit `Rect` too: `ActionInvoker` and the node-bounds helper `m1.e_2.e` still need a look. If anything still passes the old type, this cast throws a ClassCastException. A test should send a `Rect` through this handler and check that `launchApp` gets the same left, top, width and height. It should also check that a zero-width rect results in no animation options.